When a batch of goods is sent to label printing, only one item's details come back, so labels print for just the first product. Every product whose GID is passed in should get its details fetched and its labels printed.

BQLB posts PM_GIDS, which the code comments call a string of goods GIDs, to SHOP_LIST_DETAILS. It asks for PageIndex 1 with a fixed PageSize of 1. When several GIDs are passed together, the server probably returns only the first match, so the response handler never sees the rest. The fix is to size the page to the request: count the comma-separated GIDs in pmGid and use that count as PageSize. That way one page holds every requested item and I avoid adding paging logic to the callback.

An empty or null pmGid falls back to 1, which keeps the old behaviour, and TextUtils.isEmpty covers both cases. A trailing comma gets dropped by split, which is harmless. The comment about page size also needs updating. A test should check that three GIDs produce a PageSize of 3 and that an empty string still sends 1.